Visibility calls in the home ad callback, and in several other UI classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to check. The calls should name the visibility states directly. The behaviour of the ad strip must stay exactly as it is.

In HomeAdCallback3 the success path hides adFragment.wnlAdLayout with setVisibility(8) in three cases: when the response is not a result, when the data list is null or has no entries, and when an exception is caught. It shows the strip with setVisibility(0) when the list has at least one item, then sets wnlAdText from the first entry's remark and notifies the adapter. onError hides host.wnlAdLayout with 8. The numbers are Android's GONE and VISIBLE values, so the real meaning is there, but only as magic literals.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since this class doesn't import it yet. I'm deliberately not changing the control flow. That means I leave alone the "null" text that comes from concatenating a null remark, and I leave onError without an activity-state check. Those are separate concerns, and a readability pass shouldn't touch them. The same substitution is needed in other classes that use bare visibility numbers, such as EventDetailAdCallback, EventAdViewHolder, BitmapImageTarget and the status-guard code. Where a class lacks the View import, I add it. Because the constants equal the old literals, behaviour can't shift. A test would only need to check that an empty list, a failed result or an error leaves the layout GONE, and that a non-empty list leaves it VISIBLE.